The home balance should change only when a push message actually reports a balance. Today only the top-up case is checked: a message like "Rs 500 credited (CURRENT BAL: 5500.00)" shows the new balance. Nothing checks that a promotional push, such as a festive offer, leaves the figure alone after a manual refresh. Both kinds of message should also appear in the notification list, newest first, so users see offers too.

The messaging test sends one top-up push. It checks that a notification is shown, that "₹ 5500.00" appears in homebal, and that the notification list holds one "Top-up" entry. It never shows what a later message without "CURRENT BAL" does to the home screen. My guess is that MessagingService, or whatever updates homebal from a message, can write a stale or parsed value whenever any push arrives, instead of only when the body carries a balance. I still need to read that handler to confirm. The fix belongs in the balance-handling code, which should update only when a balance is present in the body. Clearing or hiding the balance on other messages would be wrong.

The test needs a known starting state. I tap imgrefresh and wait until homebal equals the server's balance for retail1, shown to two decimals. Then I reuse the same intent with the title "Festive Offer" and the body "2% off on DTH", start MessagingService again, and assert the balance still equals the server value. In the notification list I expect two entries, with "Top-up" at position 1. That pins down newest-first ordering and confirms the offer was stored.